The coroutine classes in the soundeffects package use a project-local continuation type, Continuation2, instead of Kotlin's standard Continuation. Because of this, they can't be used directly with standard coroutine machinery and library signatures. RunningFlagContinuation and its siblings should take and return kotlin.coroutines.Continuation, so suspend code in this package fits the standard runtime.

RunningFlagContinuation takes a Continuation2 in its constructor. Its create method accepts and returns Continuation2, and invoke casts its second argument to Continuation2 before calling invokeSuspend(Unit.INSTANCE). Standard coroutine callers pass kotlin.coroutines.Continuation, so that cast would probably fail, and the overrides can't line up with a standard base signature. The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create and in the invoke cast. The CoroutineScope2 cast and the owner field stay as they are. The base ContinuationImpl also stays, and I still need to check that its create signature expects Continuation.

I won't add adapters between Continuation2 and Continuation, because that would keep two continuation types alive. The same swap has to happen in the related classes, such as SuspendCollectorLambda, SuspendBlockRunner, FlowSource and the Continuation3 subclasses. A test should call invoke with a real Continuation and check that no ClassCastException is thrown. It should also check that each invoke builds a fresh instance bound to the same owner.